The `pressable` modifier's haptic parameter is typed as a button-style variant, even though it only decides what haptic feedback a press gives. That makes call sites such as the expandable unit card row misleading. Call sites should name a haptic kind, so the meaning is clear and the parameter stops being tied to button styling.

For an expandable row, UnitCardContent wraps its modifier with ComponentsKt.pressable and passes ButtonVariant.Selection in the slot that picks the press feedback. Non-expandable rows get no tap handling. Another call site, the membership plan card, already passes HapticKind.Selection for unselected cards and null for selected ones. So the pressable signature probably now takes HapticKind, and this file still uses the old enum. The fix is to swap the import and the argument to HapticKind.Selection. The other arguments stay as they are: the rounded shape from j0.e_2.b(12), enabled false, the role, onClick, and the composer flags 3078 and 89.

I keep the same Selection constant rather than choosing a different haptic, so the behaviour of expandable rows should not change. Other callers that still pass ButtonVariant need checking too. A test should confirm that tapping an expandable row still gives selection haptics and still fires onClick, and that non-expandable rows stay inert.